The Slack and Google Drive connector sources import REST commons classes from per-connector package copies (slack.rest.commons, googledriveconnector.rest.commons). They should all use the single shared com.garletia.connectivity.rest.commons package, so one library serves every connector and duplicated copies can go away.

This source class lives in com.garletia.connectors.slack.internal.source. It pulls RequestParameterBinding, RestRequestBuilder and RestSdkUtils from com.garletia.connectivity.slack.rest.commons, which is a Slack-specific namespace for what is really generic REST tooling. The Google Drive sources do the same under googledriveconnector.rest.commons. The class names already match those in com.garletia.connectivity.rest.commons, so I only need to repoint the imports. I will not add wrappers or aliases in the old packages, because that would keep the duplication alive.

Other Slack and Google Drive sources need the same switch, and so do the static imports. In the citizen side-car base class the shared helpers probably differ a little in signatures. It needs small adjustments such as typed(...) around doRequestAndConsumeString and a switch to RequestStreamingUtils::getCursorStreamProviderValueFromSplitResult. Any leftover reference to the old packages should fail at compile time. Existing trigger tests should still pass, and I want a build check that no import of slack.rest.commons remains.